Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, so a reader has to remember which Android release each number means. In the auto-close dialog, each constructor guards the immersive-mode listener with one of these checks. Write these checks against the named Android version constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Each of the three BaseAutoCloseDialog constructors calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then installs an OnSystemUiVisibilityChangeListener on the decor view only when Build.VERSION.SDK_INT > 23. The comment explains that on API 24 and above the listener reapplies immersive sticky mode. Nothing is broken here. The trouble is that 23 is a magic number, and the same pattern appears across the codebase: BaseDialog, RoomSpeakerService, MusicSyncService and a provider that checks 29. I'm replacing 23 with Build.VERSION_CODES.M, whose value is 23. Because the constant has the same value, the comparison means the same thing.

The important detail is to keep the operator exactly as it is. These dialogs use a strict greater-than, while the services use >=. I could rewrite the dialog check as >= Build.VERSION_CODES.N, but I'm keeping > M. That form matches the parallel change in BaseDialog and changes only the literal, which leaves nothing to re-reason about boundaries. All three constructors get the same edit so they stay consistent. A test could confirm that on API 23 no listener is attached and on API 24 one is, but since the values are identical, compiling and reviewing the change is probably enough.